When the favourites or watch list is opened from a menu entry that has no router, the app opens the watch history screen instead of the right list. Each link should open its own screen, favourites or watch list, so users see the list they picked.

In ActivityNavigationManager, linkToFavoriteActivity and linkToWatchListActivity both fall back to ACTIVITY_WATCHHISTORY when dynamicMenu is null or its router is null. A menu router still wins when it is set, so the bug only shows up on the fallback path. It is probably a copy-paste slip. The fix is to change each fallback to its own constant: ACTIVITY_FAVORITELIST for favourites and ACTIVITY_WATCHLIST for the watch list. I will keep the dynamicMenu?.router precedence and the SOURCE.PAGE.NAME extra exactly as they are. The other link helpers in this class that fall back to ACTIVITY_WATCHHISTORY still need a look, in case the same slip is there too.

Tests opened these lists through a direct nlespn link. That path skips this method, so the wrong fallback was never caught. The favourites test should instead go through the More tab and tap the "Watch list" or "Favorites" row. It should then check that the list shows the added program, opens its detail when tapped, and removes it through the row actions.